Deleting a leave message sometimes removes the wrong row. The list can change while the confirmation dialog or the delete request is pending, and then the removal lands on whatever now sits at the old spot. Only the row for the deleted message should disappear.

Right now deleteMessage captures position when the menu opens. After the user confirms and the server replies, onSuccess calls adapter.remove(position). Between those moments the list can change, for example through a refresh, paging, or another deletion. Then the stored index points at a different message, or past the end of the list. So the problem is a stale index that comes from an asynchronous gap.

I'll look up the message's real index at success time with adapter.getData().indexOf(message), and remove it only when the index is 0 or more. If the message is already gone, nothing happens. indexOf depends on LeaveMessage equality. If equals is not overridden, it compares references. That is probably fine, but after a reload the list may hold new instances, so the delete would become a no-op. I still need to check whether equals should compare ids. The position parameter becomes unused here. A test should change the list before onSuccess runs and then check that exactly the deleted message is removed.